TicketViewModelFactory, which builds the saveddevice ManageTicketsRecoveryViewModel, is written against scope and parameter types that come from the bare `scope` and `parameter` packages, not from Koin's core packages. It fetches each of its six dependencies untyped and then casts the result by hand. The factory should be declared and resolved against Koin's own Scope and ParametersHolder, with each dependency fetched as its concrete type. This lets it fit the Koin definitions that host it, lines it up with the sibling view model factories, and drops the hand-written casts that only fail at resolution time.

Today TicketViewModelFactory implements Function2<ScopeContext, ParametersHolder, ViewModel>. It imports ScopeContext from the `scope` package and ParametersHolder from `parameter`. invoke calls scope.get(SomeType::class, null, null) six times and casts each result, covering CardSupportDelegate, SelreVikUseCase, PendingOperationUseCase, SavedStateHandle, CoroutinesDispatcherProvider and WatchCompanionSession. It then passes them to ManageTicketsRecoveryViewModel, with SavedStateHandle in fourth place. The imports probably do not match the Koin types the surrounding definitions expect. The explicit `as` casts exist only because the lookup is untyped, so a wrong type slips past the compiler.

I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get<T>(T::class, null, null), which keeps the explicit class and the null qualifier and null parameters while returning T directly. I could instead have introduced a wrapper or kept ScopeContext behind a typealias. The sibling factories (HomeViewModelFactory, NavigationViewModelFactory, LoadSolidarityViewModelFactory) are moving to the same Koin types and the same typed get form, so matching them directly is simpler and avoids a second abstraction. The lookup order and constructor argument order stay as they are. The comment about SavedStateHandle sitting fourth still applies. The `parameters` argument remains unused.

One thing to watch is that this factory and HomeViewModelFactory build classes with the same simple name from different packages, saveddevice and changedevice. The saveddevice import has to stay. Other factories that still use ScopeContext need the same treatment, and any place that registers these factories needs a look to confirm it passes a Koin Scope. A test should resolve TicketViewModelFactory from a Koin scope that provides the six dependencies. It should assert that the result is a saveddevice ManageTicketsRecoveryViewModel and that a missing definition surfaces as a Koin resolution error.